The camera screen has a self-timer option for image fields, but nothing checks what happens if the user leaves the screen while the countdown is running. Pausing the screen releases the camera, and a countdown that later fires a capture against a released camera could crash or close the screen unexpectedly. I want a test in the camera screen suite covering this. The user presses the shutter with a timer set and focusing completes. Then they leave mid-countdown. Once the countdown would have ended, the timer overlay should be hidden and the screen should not be finishing.

The existing camera screen tests build the activity from the intent returned by CameraUtil.getCameraIntent with ImageFieldProperties, and run under Robolectric with ShadowCamera. The self-timer path is untested. From the flow the test relies on, pressing cameraShutter starts autofocus, and the countdown begins only when the focus callback fires, at which point selfTimerView becomes visible. Pausing the activity probably releases mCamera. The risk is that a delayed runnable posted on the main looper still tries to take a picture, or finishes the activity with a result, after the camera is gone. I want this pinned down as a regression test rather than leaving it to manual checks. I still need to confirm that CameraActivity currently cancels or guards the pending capture on pause.

The test sets timerDuration to 3 with the same fieldId and display name the other test uses, then builds and sets up the activity and clicks the shutter. There is no public way to get at the camera, so I read the private mCamera field by reflection. I then drive the focus result through shadowOf(camera).invokeAutoFocusCallback(true, camera), which is more faithful than calling internal timer methods directly. Before leaving the screen I assert the overlay is visible, so the test proves the countdown really started.

Next I call controller.pause() and advance the main looper with idleFor six seconds. That is comfortably past the three-second timer, so any posted countdown ticks or the final capture runnable get a chance to run. Afterwards the overlay must be GONE and activity.isFinishing must be false. The second check catches the case where a stale capture returns an empty result and closes the screen. The first check catches a countdown that keeps ticking after the camera has been released. The test needs imports for Looper, assertFalse and java.time.Duration. No production code changes unless the test exposes a failure.